In the volume list, the per-row split-view select buttons can stay visible after the user switches the layout away from Split mode. Recycled rows keep the buttons shown, which gives a misleading control in non-split layouts. Every row should show these buttons only while the layout mode is Split.

In getView, the adapter checks LayoutUtil.getLayoutMode(framework) against "Split". When it matches, it sets holder.splitViewImageButtons to VISIBLE, wires both buttons to this adapter's onClick, and picks the left/right or top/bottom images. There is no other branch, so the visibility is never reset. Because BaseAdapter reuses convert views, a row inflated while in Split mode carries VISIBLE into later bindings after the mode changes. The existing comment already points this out.

The fix is an else branch that sets the buttons to GONE. This follows the pattern the later code uses, which resets colours, tags and backgrounds on every bind. I prefer GONE to INVISIBLE so that non-split rows do not keep the buttons' space. The button images and listeners can stay as they are, since hidden buttons get no clicks. I also update the comment to describe both states. A test should bind a row in Split mode, switch the mode, rebind the same convert view, and check that the buttons are GONE.